The battery broadcast receiver sends power connect and disconnect events to the analytics manager. The lock-screen feature is what actually needs to react when the charger is plugged in or unplugged. Route these events to the lock-screen side so charging-related screens respond correctly.

Right now `BatteryReceiver` switches on the intent action. On `ACTION_POWER_CONNECTED` it calls `AnalyticsManager.getInstance().onPowerConnected(context)`. On `ACTION_POWER_DISCONNECTED` it calls `onPowerDisconnected()` with no context. Power state is a lock-screen concern, so the ownership is wrong: the lock-screen code has to learn about it through the analytics singleton, or not at all. I'm pointing both calls at `LockScreenManager.getInstance()` from `common.feature.core.base.screen`. The same method names and arguments stay, so the receiver's structure doesn't change, and the `computeDelay` call and the battery-changed branch stay where they are.

Elsewhere, `LockScreenManager` probably needs both methods with those exact signatures. Anything that still relies on `AnalyticsManager` receiving these callbacks needs a look, for example event logging, which might have to be forwarded from the lock-screen side. A test should send connected and disconnected intents and check that `LockScreenManager` gets the matching call, with the context passed only on connect. It should also check that an empty action still does nothing.